The time picker ignores the minimum-minutes-delay setting that callers pass in the launching intent. The value is read but never used, so the picker does not enforce any earliest selectable time. Callers who set a minimum delay should have the picker respect it.

TimePickerState copies settings from timePickerIntent onto timePickerView. It passes the arrive/depart tabs flag to setTabsVisible and the days setting to setDaysVisible. For "TIMEPICKER.KEY_MIN_MINUTES_DELAY_SETTING" it calls getIntExtra with a default of -1 and then throws the result away. That is the bug: the setting is read but never passed to the view. The fix is to do what the neighbouring settings do and hand the value to the view through a new setter, setMinMinutesDelay. I prefer this over having the view read the intent itself, because the state already acts as the one place that maps intent extras onto the view.

The view then needs that setter, and it has to treat -1, the value used when the extra is absent, as "no minimum". That keeps today's behaviour for callers who don't set it. A test should check that a positive delay stops the picker from selecting times earlier than now plus that many minutes. It should also check that leaving the extra out still allows every time. How a delay that crosses into the next day should behave with the visible-days setting probably needs a look too.